The page-drawing loop in PageListCanvas's paint code carries clutter: a counter that is never used, a redundant copy of the start index, and a temporary string held only to be passed straight to drawString. Tidy it so the loop reads plainly, with identical output.

In the paint routine, the code computes itemNo as the first index of the current page and itemNoEnd as itemNo plus linesPerPage. It then copies itemNo into loopcntr only to start the loop from it. lineNo is declared and set to 0, and in this stretch of the method it is never read again, though I still need to check the rest of the method before deleting it. Each visible topic is built into a temp string and passed to g.drawString at x, y with anchor 0. None of this is wrong. It just makes the loop harder to read.

I'll start the loop directly from itemNo, drop loopcntr and lineNo, and inline the StringBuffer expression into the drawString call. Behaviour stays the same. Indices run from itemNo up to but not including itemNoEnd. The loop still breaks once k reaches topics.length. Numbering is still k + 1, so page 2 with 5 rows draws entries 6 to 10. A test should confirm that the last, partly filled page draws only its remaining items and stops cleanly.